The theme overlay helper wraps contexts in a theme wrapper from a package with an unclear name, c.b.g.c_2, and reads its overlay id through a bare field named a. That is hard to read and maintain, and it ties the helper to an opaque type. The helper should use the standard AppCompat theme wrapper and its public theme-id accessor, with unchanged behaviour. The tests should follow suit.

Right now ThemeOverlayHelper reads the overlay id from the styled attributes. It then checks whether the incoming context is already a c_2 whose field a equals that id. If the id is non-zero and the overlay is not already applied, it builds a new c_2 around the context. Theme attributes are still read from the original context, not from the wrapper. The type name and the field access say nothing about intent. AppCompat's ContextThemeWrapper does the same job and exposes getThemeResId(), so I'll use it for the instanceof check, the cast, the id comparison and the constructor. I'll also update the class comment and the inline comment to name it. The control flow stays as it is: the id of 0 still means "no overlay", the already-applied guard still prevents stacked wrappers, and attributes are still read from the original context.

The one thing to confirm is that getThemeResId() returns the id passed to the constructor, so the guard keeps working. The test that casts the result should switch to ContextThemeWrapper and assert on getThemeResId() against the overlay identifier. Its background assertions for view theme, app theme and overlay should keep passing. Other callers that still import c_2 probably need the same swap, so those still need a look.